Nothing currently guards the tax report's CSV export against exporting stale data. The risky sequence is: the report first loads with existing orders, then the user searches a date range that has no orders, then taps export. Exporting should not send the rows from the earlier load. It should tell the user there is nothing to export and write no file. I want this behaviour pinned by a test so that a later change to how the report keeps its rows cannot quietly bring the stale export back.

The tax report screen probably holds the rows from its last load and builds the CSV from them when the export menu item is chosen. The fragile case is a search that returns nothing. If the empty result only shows the empty view and leaves the old list in place, export would send the previous day's rows under the new date range. I'm not changing the activity here; I'm adding a test to the existing report test class so the expected outcome is fixed.

The test first calls takeOrders() so there is real data. It builds ReportTaxActivity and waits until tvTotalAmount has text, which means the initial load is done. It then clicks startDateTime and endDateTime in turn. Each click opens a DatePickerDialog, which I set to 1 January 2020 with updateDate(2020, 0, 1) and confirm with the positive button. After each one I call TestApp.await(() -> true) so the main looper runs before the next click. That date is well before the orders, so btnSearch should leave emptyView visible, and I wait for exactly that rather than a fixed delay. Only then do I trigger menu_export through shadowOf(tax).clickMenuItem.

There are two assertions. The latest toast must equal R.string.empty, which shows the user was told there is nothing to export. No file named Report_Tax_2020_01_01.csv may exist in the activity's cache directory, which shows no stale CSV was written. The file name is my assumption about the export's naming pattern for a single-day range, and I should check it against the export code; otherwise the second assertion passes for the wrong reason. The test needs imports for assertFalse, DatePickerDialog and ShadowToast. File and View are probably already imported, but that needs a look.